On the welcome-back screen, the login-option list reports a count from every enabled third-party plugin before the first row has been built. Only Google, Facebook and Apple plugins actually get a row, so the initial count can be wrong and does not match what gets displayed.

Right now getCount starts from one fixed row plus thirdPluginManager.countEnabled(). Once getView has filled iconNames, it returns iconNames.size() instead. The comment says the pre-build count is one fixed row plus one per enabled third-party plugin, but getView only counts plugins whose platform name is google, facebook or apple. So any other enabled plugin inflates the first count. The adapter then thinks it has more rows than the list will ever hold, until iconNames replaces the count.

I'll walk getEnabledPlugins() and count only PluginToggle entries whose getPlatformName() equals one of those three names. I'll compare with constant-first equals so a null name is simply skipped. I'm leaving countEnabled alone rather than filtering inside the manager, because other callers probably rely on it meaning all enabled plugins. The iconNames override stays as it is. A test should enable a mix, such as google plus some other platform, and check that getCount returns 2 before getView runs and still agrees with getView's row count.